The keyword-source setters in HxDebugToolStarter and ResultViewModel only accept a LiveData<String>. Some keyword sources may be nullable and emit null, and those cannot be passed in today. Both setters should accept nullable keyword sources so they can be wired straight in. Consumers should treat a missing keyword as empty.

HxDebugToolStarter keeps the current keyword source in mLiveKeywordSource, typed LiveData<String> and starting as presentDataOf(""). setKeywordSource takes a LiveData<String>, first removes the old source from the mLiveKeyword mediator, then feeds keywords from the new one. ResultViewModel has the same pattern in setLiveKeywordSource. The feeds we want to connect are probably typed LiveData<String?>. Kotlin's LiveData is invariant, so such a source cannot be passed to either setter today.

I'll widen the parameter and the stored field to LiveData<String?> in both classes. Converting to non-null at each call site is the other option, but it would add wrapper LiveData objects, and the setters already cope with swapping sources. The placeholder presentDataOf("") still fits the wider type.

Where a nullable keyword reaches a call that needs a String, I'll coalesce. ResultFragment's observer passes it.orEmpty() to searchKeyWords, so null means an empty search. I still need to check how each addSource callback writes into the MediatorLiveData<String> mediators, since a null may reach them.

A test should push null through a source and check that the search runs with an empty string. It should also check that replacing the source detaches the old one.